The S-Box and cabinet software-update tests each carry their own private copy of the same "browse, then the folder picker returns a folder" step. The copies have already drifted: the S-Box version checks that the picker is an open-document-tree request, and the cabinet version does not. That duplication makes the tests harder to maintain, and it means one screen's test is weaker than the other's without anyone intending it. I want a single shared folder-pick step in the common single-screen test helpers, used by both tests, so both get the same behaviour and checks.

In SboxSoftwareUpdateTest, pickFolder clicks R.id.btnBrowse and runs the app for 100 ms. It then takes the next activity started for result from the Robolectric shadow of MainActivity and asserts that the wrapped EXTRA_INTENT has action ACTION_OPEN_DOCUMENT_TREE. Next it feeds back RESULT_OK with Uri.fromFile(folder) and runs for 300 ms. CabinetSoftwareUpdateTest has a nearly identical private helper that skips the action assertion. Both tests already extend SingleScreenTest and call into the SingleScreens object for open, layOut and row. A folder-pick step fits naturally there.

I'll move the S-Box version, with its ACTION_OPEN_DOCUMENT_TREE assertion, into SingleScreens as pickFolder(activity, root, folder). I keep the stricter variant on purpose. It pins down that Browse really launches a tree picker and not some other chooser, and the cabinet screen should meet that bar too. If the cabinet screen's browse wraps its intent differently, its tests will now fail on that assertion. I need to check that the cabinet fragment also goes through a chooser whose EXTRA_INTENT carries the tree action. I can't just assume it does. The alternative of leaving the check out of the shared helper would be the lowest common denominator, and it throws away a useful guarantee.

SingleScreens then needs imports for Activity, Intent, Uri, assertEquals, shadowOf and java.io.File. Its signature keeps taking MainActivity, which SingleScreens already imports. In SboxSoftwareUpdateTest, the three call sites become SingleScreens.pickFolder. The Activity, Intent, Uri and shadowOf imports go. The android.view.View import stays because other helpers still use it. The cabinet test gets the same treatment. Its MainActivity import goes too, since that import only existed for the private helper's parameter type. The timings of 100 ms after the click and 300 ms after the result stay as they were, so behaviour in the S-Box tests is unchanged.

This is part of a broader pass consolidating test helpers. Elsewhere, LcdCalibrationTest drops its private click in favour of CameraRun.click, and SystemRestartIntervalTest drops its own open logic and imports SingleScreens. I don't need to touch those here beyond making sure they compile together.

No new test is needed. The existing tests are the check. newerFirmwareIsSentToTheSboxAndTheRowCompletes, firmwareNotNewerMarksTheRowLatestAndSendsNothing and aFirmwareTheSboxRefusesShowsItsReason should still pass through the shared helper. The two cabinet tests should now also confirm the tree-picker action. Running both test classes is what validates the move.